The view bindings for the card package culture card item look views up by raw integer ids, such as 2131230911. These numbers break silently whenever resources are regenerated, and nobody can read them. The bindings should refer to the named view ids from the app's resource class, so they stay correct and readable.

Right now CardPackageCultureCardItemView_ViewBinding fetches card_num, black_view, charge and open with hardcoded integers. If the resource table is renumbered, these calls resolve to the wrong view or fail, and findRequiredView throws at bind time. Nothing in the source ties 2131230945 to charge except the field-name string. Since the item view's own @BindView annotations and getLayoutId are moving to R.id and R.layout names, the binding should match. Otherwise the two could drift apart.

I'll import com.eltavik.cardpass.R and replace each literal with R.id.card_num, R.id.black_view, R.id.charge and R.id.open. The field descriptions and the type checks for the TextView fields stay as they are. The same substitution is going into the sibling bindings, such as CarItemView and CardInfoActivity. Before swapping, I still need to check that the layout defines each id under those names. A test that inflates the item layout and constructs the binding will confirm every view resolves with the expected type.